String lookups across the app go through getResString, and we want every call site to resolve resource strings through a single shared helper instead. Toasts, dialog titles, empty-state text and tab labels should show the same text they show today.

Right now call sites import getResString from the ext_fun package and call it with an R.string id. Examples are the insufficient-assets toast, the API error handler's no-network toast, the permission dialog title and button, and the rules dialog title. The room rank page fragment imports it too, probably for its tab titles. The aim is to move every caller onto getString3 from the same package, so string resolution sits in one place. I am keeping each call's argument exactly as it is, so the resource chosen does not change. That includes the conditional in the more-actions dialog and the ruleTitle fallback in RoomRulesDialog.

This is a mechanical rename. Going through every file is clearer than adding a wrapper or leaving both names in use. In each file I swap the import and every use together. Any file that calls the new name without importing it fails to compile, so the build catches a missed import. Before I finish, getString3 still needs a look to confirm it takes a string resource id and returns the same text. There is a stale comment in InsufficientAssetsToast that still says getResString, and I should update it. A test should check that a sample resource id resolves to the same text through the new helper.